The service interface uses names that say nothing about what its methods do. In the news message screen, accepting or rejecting an enterprise join invitation calls `setStringTripleF`, which reads like a setter. These methods should be renamed to reflect their behaviour, so callers can tell what they trigger.

In MessageNewsActivity the accept and reject handlers both call `setStringTripleF(entid, msgId, ...)` on the AIDL service. The only difference between them is the third argument, "1" to accept and "2" to reject. Nothing in the name says it answers a join-enterprise request. The same kind of name turns up across IServiceAIDL: `setStringPairC` changes a password, `isEnabled` means no user is logged in, and `deleteById` agrees to a friend invitation. I am renaming the interface methods by what they do and updating every caller. Here that means the two call sites become `agreeJoinEnterprise`. I keep the "1"/"2" operation argument and the actionType handling so that behaviour stays unchanged.

Other approaches, such as splitting the method into separate accept and reject methods or replacing the strings with constants, would change the interface's shape. I keep this to a pure rename. The service implementation of `setStringTripleF` probably needs the same rename. All other callers and any generated stub code also need a look, so the build stays consistent. No behavioural test is needed beyond a successful compile. A check that accept still sends "1" and reject still sends "2" would pin the mapping.